The task classes in the library's root package refer to the status enum from the constants package through a short import and the bare name Status. These files also deal with several other status-like things, such as eidStatus, EidStatusData and status codes, so the bare name does not say clearly which type is meant. That makes it harder to read and check. Each reference in these tasks should clearly name the constants enum, and the behaviour should stay exactly as it is: the same statuses reach the listener in the same cases.

Today GetEidRegStatusTask imports at.lanrotia.mobsig.library.constants.Status and uses Status.OK and Status.FAILURE. In doInBackground it calls ComUtil.GetIdStatus. If the result is OK, it saves the returned AES key with PreferenceData.setAeskeySave and downgrades the response to FAILURE if the save fails. If no AES key is stored, it builds an EidStatusResponse with FAILURE. onPostExecute starts eidStatus at -1 and only takes registrationResponse.eidStatus when the status is OK. The file mixes eidStatus, EidStatusData, getStatusData and the enum, so the bare name Status is easy to misread, and it is probably fragile if another Status type ever comes into scope.

Java has no import aliases, and renaming the enum is not worth it: other classes, for example SL2Response, import it by that name. So I drop the import and write the fully qualified name at each use. That covers the two OK comparisons, the FAILURE downgrade and the FAILURE response for a missing key. StatusVDACompOnlineTask gets the same treatment, and the new RegisterTask in the task package is written the same way, so these tasks read consistently.

No logic moves, so there are no new edge cases. I still need to check that no bare Status reference is left in either file, because removing the import would stop it compiling. A test should pin down the existing behaviour in three cases. An OK response with a successful key save passes eidStatus through. An OK response whose key save fails reports -1. A missing AES key reports -1.